The native-ad fallback test does not exercise the real loading chain. It builds a fake MAX error and calls the AdMob and AppLovin fallback listeners by hand. It could still pass if `AdHelper.loadNativeSmall` or `loadNativeLarge` stopped handing a no-fill on to the next network. The test should start from those public entry points and let the SDKs answer for real. It should cover both the AdMob-first and the MAX-first (`FB_FIRST`) orders. It should still show that the slot ends on the configured custom ads in turn, wrapping round the list, and that a click opens the ad's link.

The test today only partly goes through `AdHelper`. It calls `loadNativeSmall` once, idles the looper, and checks that the small index moved to 1 while the mid index stayed at 0. After that it drives the chain directly. It builds `AppLovinFallbackListener` around `AdMobFallbackListener` and fires `onNativeAdLoadFailed` with `NO_FILL`, a `MaxError` made from a dynamic proxy that answers "No fill" to every method. It then repeats this with `AppLovinSmallNativeListener` three times and `AppLovinMidNativeListener` once. The custom-ad titles come out right, but only because the test picks which listener fails and when.

That is the weakness. The proxy is not a real SDK error, and hand-wiring the listeners bypasses whatever `AdHelper` chooses for network order, unit IDs and slot size. If the helper wired the wrong listener, or skipped MAX, these assertions would not notice. I would rather call `loadNativeSmall` and `loadNativeLarge` themselves, with the config keys already set, and let the real SDKs fail under Robolectric. Both the AdMob and MAX paths then have to hand off for a custom ad to appear. To get the MAX-first order I set `FB_FIRST` to true instead of constructing the small listener directly. I still need to check how `AdHelper` reads that flag.

The hard part is timing. The SDK answers arrive asynchronously, probably from their own threads posting back to the main looper, so a single `idle()` is not enough. I'll add a small polling helper. Each round it advances the main looper by 100 ms with `idleFor` and sleeps 10 ms of real time so background work can progress. It stops when `R.id.title` appears in the container or after 200 rounds, which is at most 20 s of looper clock. It then returns the title text. If the ad never arrives, the final `text` call fails the test, so a hang is avoided without a separate timeout assertion.

The index checks move after the first wait. Once the slot shows "One", `fbNativeSmallIndex` should be 1 and `fbNativeMidIndex` still 0. That confirms the small slot used a small unit. The click on the container must still start an activity whose data is the first ad's link. In the MAX-first loop, three small loads should yield "One", "Two", "One", so the custom list wraps. A following large load should show "Two" and include `R.id.media_view`. That implies the custom index carries across slot sizes, which I should confirm in `AdHelper`, not assume.

One edge case matters. The container keeps the previous ad's title between loads. The wait would return early on a stale title unless each load first replaces the content with the shimmer placeholder. The first assertion checks that for the small slot. The repeated loads probably rely on the same behaviour, and I should check it holds.

Beyond the test method, the `MaxError` and `Proxy` imports and the `NO_FILL` constant become unused and go. `java.time.Duration` comes in for `idleFor`. The test is renamed to say the fallback now runs through the SDKs.